While someone listens to a topic's playback on the topic screen, the phone dims and locks as if idle. Playback can run for a long time with nobody touching the screen, so the screen should stay on while the topic screen is in front. Once the screen is paused, for example when the user leaves it, the phone should be free to sleep again so no battery is wasted. The topic test should check both halves of this. Its messy imports and small helpers should also be tidied while the file is open.

The topic playback test starts the topic screen through an ActivityController named `screen`. It checks the host statement view: the highlight row is GONE and the normal content holds the opening line. Then it pauses, reads the played seconds from `position_tv`, stops and destroys the screen, and checks that `OPTopicSession.getTopicCreatedAt("tl1")` moved forward by the played time. Nothing in it says anything about the window, so nothing guards whether the screen stays awake during playback.

The behaviour I want is tied to the activity lifecycle. While the topic screen is showing, its window should carry `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. When it pauses, the flag should be gone. The activity side probably sets the flag on resume and clears it on pause. I still need to look at how the activity handles this, and at whether it currently sets the flag at all. Setting it once in a layout attribute would keep the screen on, but it would never release it. Clearing it on pause is the half most likely to be forgotten, so the test has to check it separately.

In the test I read `topic.getWindow().getAttributes().flags`, mask it with the keep-on bit, and compare. The flags field holds many other bits, and only this one matters. The first check goes right after the host statement assertions, while the screen is running: the masked value must equal the flag. The second goes straight after `screen.pause()` and before the position is read: the masked value must be zero. Checking right at pause, rather than after stop or destroy, shows the flag is dropped as soon as the screen leaves the foreground and not merely when the activity is torn down. A destroyed window would show nothing useful anyway.

There is an edge case in the order the lifecycle runs. If the test reaches the first assertion before resume has run, the check would fail for the wrong reason. I think the earlier assertions already depend on a resumed, visible screen, so the placement should be sound, but I should confirm how `screen` is driven in the setup. Pausing and resuming more than once is not covered here. The rule is simple enough that one pass pins it.

Since I am editing this file, I also want to clean it up. The imports are scattered in loose clumps, with android, third-party, Robolectric and java types mixed together. I will put them back in the usual order and add `WindowManager`, which the new check needs. The companion test file for the topic screen's rules has the same problem, with `Activity`, `OPStatementImageDialogActivity` and `ActivityController` out of place, so I will sort it the same way. In the helpers, `rows` only takes the `server` lock and hands off to a private `count`. Nothing else seems to call `count`, so I will fold its loop into `rows` inside the synchronized block, so the table is read under the lock in one place. I will also add one-line comments to `row` and `rows` to say what they return.

The test should then pin down two things. The keep-screen-on bit is set while the topic screen is active, and it is clear right after pause. The existing timing check on the session's created-at value stays as it is.